A printer added through first-run setup is saved locally but never registered with device registration; only the connect-and-authorize flow registers. When the printer list is opened again, its refresh may then lose the printer. Also, a saved printer that shows up again on the LAN, for example after returning home, is never marked as on the LAN. Both flows should register every authorized printer, and a rediscovered printer should read as on the LAN.

Today `ConfirmConnectionActivity` builds the `BROADCAST_DEVICE_REGISTER` intent inline once the one-time token arrives. `SetupSession.setWifiManager` calls `addPrinter` directly, so it skips both `PrinterRegistry.saveAuthorizedPrinter` and that broadcast. I will move the broadcast into a public `addToDeviceReg(Printer)` on `PrinterManager`, next to `removeFromDeviceReg`, using the same extra keys (serial_number, printer_name, printer_type). `saveAuthorizedPrinter` will call it, and the activity's inline copy goes away. I also point `SetupSession` at `saveAuthorizedPrinter`, which restores the LAN flag on a parcelled copy as well. I will check that the activity's own save path goes through `saveAuthorizedPrinter`, so it still registers exactly once.

The second gap is in the LAN-list handler. When a discovered LAN printer matches a saved one, the code only moves it into the LAN section if it is not there yet. It never sets `setIsOnLAN(true)` on the saved instance, so a default printer known from the cloud keeps reporting `isOnLAN()` false. I will set the flag on every match, before the section check.

Tests should cover three things. After setup or authorization, the cloud lists the serial under device registration. Reopening the printer list keeps exactly that printer and marks it reachable through the reflector. Rejoining Wi-Fi turns `isOnLAN()` true on the default printer.